When several clusters are merged, the merged cluster's event IDs come out in ascending order, but its data values stay in the order the source clusters were concatenated. Each event's values then belong to the wrong event. The merged data should line up with the sorted event IDs.

In MergeClustersTask, each merged cluster adds its event IDs to eventID and its per-event rows to tdataMatrix, then the original cluster is removed. The merged cluster's event list is reported in ascending order, so the IDs are probably sorted somewhere later. The rows in tdataMatrix are never reordered, so the pairing breaks. Merging cluster 2 (events 1, 11) with cluster 4 (events 3, 13) gives IDs 1, 3, 11, 13 next to data in the order 1, 11, 3, 13.

I'll sort an Integer index array by eventID.get(i), build the reordered rows, and copy them back into tdataMatrix in place so later code still sees the same array. Sorting the indices, rather than the rows with a comparator, lets the row and the ID use the same order. Because Arrays.sort on objects is stable, duplicate IDs keep their relative order. The fix assumes tdataMatrix has one row per entry of eventID, which I should confirm. The test expectations for the transposed data matrix need updating, with row 0 becoming 10, 30, 11, 31.